The mall home screen's binding still reads the view model fields by their old names. These include onRefreshCommand, findCategoryMoreCommand, the to…Command click handlers, showCartBadge, cartCount and isRefreshing. The view model now exposes these under new names, so the home screen binding no longer lines up with it.

Wanted: the home screen behaves exactly as before, against the renamed fields:
- pull-to-refresh and the refreshing indicator work
- the category "more", search, cart, group-buy, coupon and bargain actions work
- the cart badge shows and hides correctly
- the cart count text updates

The same naming should hold across the other mall screens.

In the block guarded by 0x18, executeBindings copies seven command fields off the view model into locals: onRefreshCommand, findCategoryMoreCommand, toSearchCommand, toCartCommand, toGroupBuyDetailCommand, toCouponCenterCommand and toBargainDetailCommand. It then reads three observables and registers them in slots 0, 1 and 2: showCartBadge, cartCount and isRefreshing. The badge value drives a ternary that picks View.VISIBLE or View.GONE and records the branch in 0x20/0x40. The refreshing value goes through safeUnbox, so a missing observable or a null Boolean becomes false.

The problem is purely a naming mismatch. The view model fields are being renamed to a uniform scheme:
- refreshCommand, categoryMoreCommand, searchCommand, cartCommand, groupBuyCommand, couponCommand, bargainCommand
- cartBadgeVisible, cartCountText, refreshing

The order list, coupon list and goods details bindings are moving to the same kind of names, such as refreshCommand and loadMoreCommand. This binding's field reads have to follow, and the explanatory comments and flag-mapping block should name the new fields so they stay truthful.

I am changing only the right-hand side of each read. The local variable names stay as they are: viewModelOnRefreshCommand, viewModelShowCartBadge, viewModelIsRefreshing and the rest. Those locals are probably consumed further down where the values are pushed into views. Renaming them would spread the edit across code that does not otherwise need to change, and it risks a mismatch between a local and its later use. I also considered keeping the old field names as aliases on the view model. That would leave two names for one thing, which defeats the point of the cleanup.

The slot numbers and dirty masks must not move. The masks are 0x18 for commands, 0x19 for the badge, 0x1a for the count and 0x1c for refreshing. Slot 0 still has to match case 0 in onFieldChange, and slot 2 has to match case 2. Only the field each slot observes gets a new name.

Several edge cases have to carry over unchanged:
- With a null view model, updateRegistration must still run with a null observable, so the listener from a previous view model is dropped.
- A null cartBadgeVisible must still fall through to GONE, because the get() is skipped and the default false is used.
- A null refreshing must still unbox to false.

The layout expressions this binding corresponds to probably need the same renames, and I still need to check them. The listener methods in onFieldChange that are keyed by field also need a look in case they name the old fields.

A test should bind a view model and check four things:
- Toggling cartBadgeVisible flips the badge between VISIBLE and GONE.
- Setting cartCountText updates the count text.
- Setting refreshing updates the refresh state.
- Each of the seven commands reaches its view.

It should also check listener handling in two situations. After a second view model is set, changes on the first one no longer reach the views. With the view model set to null, refreshing reads as false and the badge is GONE.